The DAO layer is a mix of two APIs. The Kotlin and Java DAOs import RoomDatabase and RoomSQLiteQuery from an opaque `h2` package and build queries with `RoomSQLiteQuery.d(count, sql)`, while other parts of the same files already use androidx.room helpers. I want the DAOs moved onto the standard androidx.room classes, keeping the same SQL and bindings, so the code is readable and keeps working with the real Room library.

Today AvisoDao takes an `h2.RoomDatabase` and builds its queries through `h2.RoomSQLiteQuery.d`. That happens in getAvisosCount and in the private `list` helper, which binds its vararg Long arguments. The file already uses androidx.room's CoroutinesRoom, EntityInsertionAdapter and the `query` util, so only the database and query types are still on the unclear `h2` names. I'm switching the imports to androidx.room.RoomDatabase and RoomSQLiteQuery and replacing `d(n, sql)` with `acquire(sql, n)`. I'm not keeping a wrapper around the old name, because every DAO is being migrated together. The main thing to watch is the argument order: `d` took the count first and `acquire` takes the SQL first, so each call site has to swap them. The bound parameter count has to stay exactly as it is, 0 for the count query and `args.size` for `list`.

Other DAOs need the same change. These are PalpiteDao, Bancas_ConfigDao, ConfigDao and PreferenceDao, where in the Java ones cursor helpers move to DBUtil.query. A test should check that getAvisosCount counts only rows with ativo = 1 and lido = 0, and that `list` binds each argument to the right position.